The lock screen's bottom bar has a tools image that does nothing when tapped. Users can pick apps in the quick start setting, but there is no way to reach those apps from the lock screen. Tapping the tools image should show the icons of the chosen quick start apps above the bar, and tapping it again should hide them. Tapping an icon should unlock first, going through the password screen when one is set, and then open that app. The camera button should keep opening the camera at once, without unlocking. Tests should cover both behaviours.

Right now the lock screen activity's click handler deals with the camera and settings views of TBottomActionView. Camera starts the secure still-image camera intent and leaves the lock screen running. Settings stores a pendingIntent and calls onUnlock, so the intent only opens after unlocking. The tools view has no branch. Quick start apps are saved in Prefs under KEY_QUICK_START_APPS as ";pkg;pkg;", but nothing on the lock screen reads that value.

I want the tools view to toggle a row of icons above the bar, one for each saved package that has a launch intent. Each icon keeps its launch Intent as its tag. The click handler gets one branch for any view whose tag is an Intent. That branch sets pendingIntent with FLAG_ACTIVITY_NEW_TASK and calls onUnlock, the same path settings takes, so the password step works unchanged. I prefer this to a separate listener per package because it puts every unlock-then-open action in one spot. Splitting on ";" gives an empty string at the start, so I skip it. I also skip packages with no launch intent and icons that throw NameNotFoundException, and an empty row probably needs its own handling.

In the test class, findSlider only locates a TSlideTextView. I generalise it to find(view, type), which returns the first view that either is an instance of the type or has a tag that is one. That lets one helper locate the bar by its class and the quick start icon by its Intent tag. The slide helper switches to it, which is fine because it only calls dispatchTouchEvent on a plain View.

The new test stores the test app's own package as the quick start app, since that package surely has a launch intent under Robolectric. It then shows the lock screen and clicks the camera view. It asserts that the next started activity's action is INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and that the activity is not finishing. Next it clicks the tools view, finds the icon by its Intent tag and clicks it. With no password set, the activity should be finishing, and the next started activity's component should point at the app's package. This pins down both orderings: the camera opens before unlocking, and the quick start app opens only after it.